The training screen records the wrong answering time when the learner leaves the app and comes back. The time spent answering before leaving seems to be lost, while the time spent away seems to be counted instead, which is the reverse of what the timer should do. The screen can also crash in two situations: tapping the feedback menu item when no question is shown, and closing the screen after its setup stopped early. Answering time should include only time spent in the app, and neither action should crash. The sibling training activity needs the same timing fix.

In training mode, onResume adds the time since startTimeMillis to accumulatedTimeMillis and then re-marks. When the app goes to the background, onStop increments stopCount and re-marks startTimeMillis without adding anything first. That has two effects. The span from the last mark up to leaving is dropped, because the mark is overwritten before it is counted. Then, on return, onResume adds the time since the onStop mark, which is exactly the time spent away. The existing comment claims the background gap is not counted, but the code does the opposite.

The fix has two parts. onStop should add the elapsed time before re-marking. onResume must then skip its add only for that one return, so I need a boolean set in onStop's background branch and cleared in onResume. If I only added the time in onStop, the background gap would still be counted on return. If I removed onResume's add altogether, time would be lost whenever onResume runs without a background stop before it. I will make the same change in the other TrainingTaskActivity. Tests should cover several cases: going to the background and returning should leave the total equal to the time before leaving plus the time after returning. A plain pause and resume without backgrounding should still count everything. Two background trips in a row should not double-count.

The feedback handler indexes questions[currentIndex] without a guard. I will ignore the tap when currentIndex is negative. That covers the no-question state, but not an index past the end, which probably cannot happen and is worth a check. In onDestroy, mCmpTaskQuestion is lateinit and throws if onCreate returned early. That early return leaves currentIndex at -1, so I skip the release in that case. An isInitialized check, as the sibling uses in onStop, would be an alternative. A test should finish the activity after an early return and confirm it does not crash.